The request model classes import Gson's SerializedName under the alias b_2, and every field is annotated with that alias. It reads as noise and hides which JSON key mapping is in use. I want these classes, starting with RemoveCardRequest, to use the plain annotation name so they are readable and consistent.

RemoveCardRequest is a @Keep class whose fields are all nullable vars that start as null. Each field carries a JSON key through @b_2, which is only SerializedName imported under an alias. What the code does is fine: the alias resolves to the same annotation, so ACTION, API_VERSION, CARD_ID and the other keys already map correctly. The trouble is readability. The name b_2 says nothing, and it is unclear why it was chosen. The same pattern shows up in AddNewCreditCardRequest, MacedoniaRegistrationRequest and the EnableAutoRenewal Request, and probably in more models.

I'll drop the alias from the import and write @SerializedName directly, leaving every key string exactly as it is. I'm not adding a wrapper or typealias, since that would just be another layer of indirection. This is a rename of the annotation only, so serialized output should stay identical. A test that serializes a RemoveCardRequest with Gson should check that the keys are still the uppercase names. Any remaining files that use the alias still need a look, so the sweep stays consistent.